The view-binding class for the video list's row holder keeps its three click-target views in fields called `view`, `view2` and `view3`. Those names say nothing about which row element each one holds. The constructor also has a local `view` that hides the first field, so it has to be written as `this.view = view`, which is easy to misread. The fields should be named after the row container, the share button and the delete button. Binding, click and long-click handling, and unbinding must behave exactly as they do now. This fits the wider naming cleanup across the adapters and app classes.

Right now the constructor finds `R.id.cont` and assigns it to `target.cont`. It stores the view in the `view` field through `this.view = view` because a local of the same name hides the field. It then attaches a `DebouncingOnClickListener` and a separate long-click listener that calls `target.onLongClick`. `ivShare` and `ivDelete` each go into `view2` and `view3`, get copied back onto themselves with `this.view2 = view2` and `this.view3 = view3`, and each gets a debounced click listener that calls `target.onClick`. `unbind` clears both listeners on the container, then the single click listener on each of the other two, and nulls every field. None of this behaviour is wrong. The problem is only that the names are generic and that the shadowed `view` makes the field assignment look pointless.

I'll rename the fields to `contView`, `shareView` and `deleteView`. Once they no longer collide with anything, the share and delete lookups can assign straight into their fields. The self-assignments through `this.` go away because they do nothing. I'll leave the container's lookup in the local `view`, since the unchanged lines still refer to it, and store it with a plain `contView = view`. I considered renaming the local as well, but it is enough that the field no longer shares its name. If `view2` and `view3` are declared as locals somewhere earlier in the constructor, those declarations also need a look. After the rename they would be unused, and they would get in the way of assigning directly to the fields.

In `unbind`, every reference has to move to the new names. The ordering must stay the same: listeners are cleared first, then the reference is nulled. The container must still have both its click listener and its long-click listener reset to null. If either one were dropped, a listener holding `target` would stay attached to the row view.

Nothing visible to the adapter changes. `target.cont`, `target.ivShare` and `target.ivDelete` are still set from the same ids, with the same failure messages. A test should bind a holder against an inflated row and check three things. Clicks on all three views reach `onClick`. A long click on the container reaches `onLongClick`. After `unbind`, none of the three views has a listener left.